The callback adapter takes part in a two-argument callback path: a request object and a result object that it passes on to a reporter. That path currently runs through the local interface `k2.l_2` and its method `A`. Callers hold the callback as the Play services remote-call type, and the adapter does not satisfy that type, so it cannot be handed to them directly. The adapter should be usable wherever that remote-call contract is expected, with the same behaviour it has today.

Right now `CallbackAdapter` implements `k2.l_2`, and its `A(Object callback, Object action)` casts the first argument to `o2.c_2` and the second to `K2.i_2`. It then fetches a reporter through `request.u()` and carries on from there. What is unclear is what `l_2` is for. It looks like a local copy of the two-argument consumer that Play services declares as `com.google.android.gms.common.api.internal.RemoteCall`, whose single method is `accept`. I plan to drop `l_2` from the implements list and its import. In its place the class implements `RemoteCall`, and `A` becomes `accept` with the same body, so the casts and the reporter lookup stay as they are. I'm not adding a bridge wrapper, because the adapter already dispatches on its `target` and a second indirection would only add another cast point.

Other files need changes too. Every call site that invoked `A` on this adapter through `l_2` has to call `accept` instead. If `l_2` has no remaining users it can probably be deleted, but I should check for them first. A test should pass an `o2.c_2` and a `K2.i_2` through `accept` and confirm the reporter still receives the result. It should also confirm that an argument of the wrong type still fails with a ClassCastException, as the class comment warns.